Focusable items misbehave in three ways. A truncating item whose text already fits keeps measuring past the end of the text. A very narrow item ends up with a negative truncated length. Changing an item's image repaints only the old area, so a larger new image can stay partly unpainted. The focused single-image case also passes LEFT|TOP as the last argument to drawSprite, which probably draws it wrongly. Short texts, narrow items and image swaps should all work and paint correctly.

In the truncate branch of setText, the loop increases truncatedLength while Engine.measureText(text, 0, truncatedLength, font) is less than bounds.width(). Nothing stops it at text.length, so a text that fits asks measureText for more bytes than exist. I will stop the loop at text.length and clamp the result of subtracting 4 at 0. Short texts and boxes narrower than a few glyphs then give 0 instead of a negative count that later code would use as a length. Tests should check that "ab" in a wide item gives 0, and that a long text in an 8-pixel-wide item also gives 0 and still paints without throwing.

The image setter calls refreshRegion before it resizes bounds to the frame or image size. That clears the old area, but the new one is never invalidated. I will call refreshRegion((byte) 50) a second time after the resize so that both areas repaint. In paint, the focused image with spriteIndex == -1 passes Graphics.LEFT | Graphics.TOP to drawSprite. SpriteFrame's drawFrame gets the same fix from 20 to 0, so I will pass 0 here as well. I still need to check how drawSprite uses that argument.